The PIN confirm listener relies on a small project helper to turn the entered PIN characters into a string, and it reaches straight into the color picker adapter's listener field. Both ties make the listener fragile as those classes change. The goal is to save the same four-character code, and to start the add-color action the same way, using only standard library calls and the adapter's public accessors.

Right now, when the new code is confirmed, the listener passes activity.pinBuffer through ArrayUtils.joinChars and stores the result with prefs.setCodelock. In the color-picker case it calls colorPickerAdapter.addColorListener.onAddColor() as a direct field access. ColorPickerAdapter is Kotlin, and addColorListener is a plain val constructor property. Unlike listener, it does not get @JvmField, so from Java it is reached through getAddColorListener(). I'll use that getter rather than adding an annotation to the adapter. The keypad listener is moving from joinChars to String.valueOf(char[]) for its comparison. I'm doing the same here, so the stored code and the compared code are built the same way. That lets me drop the ArrayUtils import.

For edge cases, String.valueOf of the char array produces exactly the characters in pinBuffer. I still need to check that joinChars did nothing extra, such as trimming or skipping null chars, so that codes saved earlier still match. A test should confirm that four digits entered and confirmed are stored as the same four-character string the keypad listener later compares. It should also check that case 2 calls onAddColor on the adapter's listener.